The coupon dialog in the shopping cart chains its coupon-receive request through RxJava calls with short, unclear names (rx.a.f, .e, .b, rx.e.a.Ge()). These do not match the RxJava API that the rest of the app is moving to. The code should use the standard, readable RxJava calls and keep the same behavior, so the dialog builds against that API and stays maintainable.

Right now ShoppingCartCouponDialog calls CouponReceiver.receiveCoupon(couponInfo.getC_id()). It passes the result through `.e(...)` with an `rx.a.f<Throwable, MapBean>` that prints the stack trace and returns an empty MapBean. It then calls `.b(rx.e.a.Ge())` and `.a(AndroidSchedulers.mainThread())`, and finally `.b(...)` with an `rx.a.b<MapBean>` callback that hides layer 0. Going by their arguments and by the parallel code in LoginManager and GoodDetailPresenter, these are error-to-value fallback, subscribe scheduler, observe scheduler and subscribe. The names are unclear and do not match the RxJava API the project is moving to, so I rename each call to its standard equivalent: onErrorReturn with Func1, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with Action1. I also fix the imports.

The behavior has to stay exactly the same. Any error must still become an empty MapBean, so the callback always runs and hides the overlay after showLayerOnTop(0). Work should run on io, with the result delivered on the main thread. I keep the returned Subscription in `subscription` as before. A test should check that a failing request still hides layer 0 on the main thread. I should also probably look at other callers of CouponReceiver, and at its return type, to confirm it returns rx.Observable.